When a concern is due, the TODAY daily card asks how it went, with "还在等" and "有结果了" choices. Choosing "有结果了" and typing a one-line note closes the concern, but the outcome stored today is just the trimmed note, or nothing when the note is blank. It should be worded the standard way: "有结果" alone, or "有结果：" followed by the note, capped in length. That way results read the same wherever a concern is closed. The TODAY tests should cover this path and should also check that the starter prompt shows its heading.

Right now ErrorMessageSuspend closes a due concern from the daily card by passing the trimmed outcome, or null if blank, straight to vm.closeConcern. ResultDetailSuspendLambda already holds the wording I want. It sends "有结果" for a blank detail. Otherwise it sends "有结果：" plus the trimmed detail, and the whole string is cut to 200 characters. But it takes a ReadingResult and reads result.concern, so the card's ConcernItem can't be passed to it.

I could copy the prefix-and-truncate logic into ErrorMessageSuspend. I'd rather keep one place that does the wording. So I'll change ResultDetailSuspendLambda to take a ConcernItem and read its id. ErrorMessageSuspend then wraps vm.closeConcern(concern, text, null).getOrThrow() as the onResult callback and invokes the lambda. A refusal still throws out of getOrThrow. On success the callback returns null, and the card still shows "已记下，这件事收尾了". Any other caller that hands ResultDetailSuspendLambda a ReadingResult probably has to change too, and I'll need to check for those.

For the test, ReadingTest gets a case that seeds a concern "换工作" and sets a prompt of kind "concern-due:<id>" with the question "换工作这件事怎样了？". It waits for the question and "还在等", clicks "有结果了", types " 拿到了 " with surrounding spaces, and clicks "记下". Then it asserts the closing line appears, the stub concern's status is "closed", and its outcome is exactly "有结果：拿到了". That pins both the trimming and the prefix. While I'm in this file, the starter test should assert the "记下你最关注的事情" heading shows alongside the starter.